The level-end test stops after checking that the first level finishes with the right level number and cooldown. Nothing covers what happens when the final level of the story ends: the results screen, the hand-off to the credits, and the return to the main menu. That route is what a player sees on completing the game, so the test should walk it and confirm story mode is still set on arrival.

The test currently ends once `GameState.level` reads 1 and `cooldownA` reads 2. To reach the last level from there I leave through the pause menu: the right soft key until state 5, four presses down, fire, wait for state 19, then left soft back to state 9. `continueWithLevelsOpen(8)` assumes the cursor starts on row 1, but coming back this way the menu opens on row 0, so one DOWN comes first. I would rather not change the helper, since other tests probably count on its current starting row. On the level picker, LEFT moves to the last chapter, which holds levels 5 to 7, and UP wraps round to level 7. I assert that `level` reads 7 before going further, so a bad navigation step fails early and not deep inside the credits.

Playing the level through by input would be slow and flaky, so I end it with the level-clear cheat key sequence and wait up to 10000 ms for results state 4. The level's results run task 30 of its table, and two confirms should lead on to credits state 17. `pressUntil(FIRE, 17, 40)` allows some slack there. The test should pin down that `storyMode` is still true at the credits and that left soft returns to state 9.